The factory classes in the profile module name their injected providers generically, as firstProvider, secondProvider or inputProvider. That hides which dependency each one supplies. Readers have to look at the generic type to tell a repository or data source from the UserPreferences provider. The parameter and field names should say what they provide, so the factories read clearly and consistently across the module.

Right now EmailUseCaseFactory keeps a Provider<EmailRepository> in a field called firstProvider and a Provider<UserPreferences> in one called secondProvider. The constructor and the static create method use the same two names. get() passes firstProvider.get() and then secondProvider.get() to provideEmailUseCase along with the module. The names only record positions, so the comment has to spell out "repository first". The sibling factories for AddMobile, FullName, Verify and the service APIs share this pattern, and the single-dependency ones use inputProvider. I'm renaming them as one consistent sweep: repositoryProvider and userPreferencesProvider here, and remoteDataSourceProvider where the dependency is a remote data source.

This is purely a rename. Types, constructor and create signatures by position, argument order to provideEmailUseCase and per-call resolution all stay the same. The existing comment about evaluation order stays true. Java callers bind by position, so they should be unaffected, though anything relying on reflection or named parameters still needs a look. Other factories in the module probably carry the same generic names and should get the same treatment. A test only needs to confirm that get() still passes the repository and the preferences to the right parameters, and that the providers are still resolved on every call.